In the demand list screens, tapping a phone number does nothing if the user declines the CALL_PHONE permission prompt. The dialer should open with the number filled in whatever the user answers, because only opening the dialer needs no special permission.

Right now `call` in DemandAllFragment asks RxPermissions for CALL_PHONE and starts the `ACTION_DIAL` intent only when the result is true. If permission is denied, the tap is silently dropped. That gate is misplaced: `ACTION_DIAL` only opens the dialer with "tel:" plus the number filled in, and the user still places the call. So Android needs no permission to start it. I am dropping the `if (it)` check and always running the try/catch, so the existing toast still reports failures such as no dialer being present. I am leaving the permission request in place for now and only noting why its answer is ignored. Whether to remove the prompt entirely is a separate decision.

The same gated pattern appears in DemandSearchFragment, HomeDemandFragment, MyDemandFragment and DemandMoreFragment, so I am changing all of them the same way. That keeps the screens consistent. A test should check that the dialer intent fires after a denied request as well as after a granted one, and that an exception still shows the toast.